In the WhatsApp media list, a zero-size file can show a stale thumbnail from whatever item the recycled row displayed before. Such rows should show only the file-type icon and never another file's preview. Otherwise the list is confusing and misleading.

Right now, when binding a holder, I always make imgFileErrorDef visible with the file-type icon from FileIconProvider. Only when the item's getSize() is greater than 0 do I cancel the previous Picasso request and start a new thumbnail load into imgFile. For zero-size files nothing touches imgFile. So a recycled holder keeps the bitmap it last showed. Worse, a pending load for the old item can still land after rebinding. The existing comment even admits that imgFile keeps whatever a recycled holder last showed.

The fix is an else branch for the zero-size case. There I cancel any pending Picasso request on imgFile, then set its drawable to null. Cancelling first matters, because clearing alone would let a late result overwrite the empty view. I'd rather clear the image than hide imgFile, since the load callbacks already toggle its visibility and I don't want to tangle that logic. I'll also update the comment. A test should bind a holder to a non-empty item, then rebind it to a zero-size one, and check that imgFile has no drawable and that no later load repopulates it.